When several 5x1 balance widgets are on the home screen and one of them hits an error, for example while offline, its error view can show the balances and update time of a different 5x1 widget, whichever was refreshed last. Each widget's error view should redraw only its own last balances and its own last update time. A widget with nothing stored should show the settings panel with its usual click, not an error-tinted screen. The 1x1 to 4x1 widgets have the same mix-up and need the same fix, so that users with multiple accounts or widgets see correct numbers.

Right now the companion object of the 5x1 provider holds one `balancesList` and one `updateLastTime` for every 5x1 widget. `updateWidgetBalances` overwrites both on entry, and it sets `updateLastTime` again in the connected branch. `setErrorView` reads those two fields to redraw the last content with error styling. So the last call for any widget id decides what every widget's error view shows. If widget A refreshes, then widget B refreshes, and then A errors, A shows B's balances and time. The offline branch happens to be correct only because it runs right after the list is stored for the same id.

The fix is to remember the list and the time per widget id. I add two private maps in the companion, keyed by widget id. I write to them wherever the shared fields are written: on entry to `updateWidgetBalances`, and again in the connected branch that refreshes the time. Inside `setErrorView` I take local values from the maps for `widgetId`, with the time defaulting to an empty string. Those locals shadow the companion fields, so the existing body can stay as it is, including its `balancesList!!` uses. I keep the public `balancesList` and `updateLastTime` and keep writing them. Something else in the project probably still reads them, and I don't want to check every caller for this fix. Keeping their current last-call-wins meaning is the low-risk choice. The other way would be to turn the shared fields themselves into maps, which would change their type under any such readers.

The empty case needs care. An id with no entry yet, such as a widget that was added but never refreshed, or any widget after the process restarts and the maps are gone, now comes out as null. It takes the no-balances path. Today that path calls `setBigSettingImg(views)` and then falls through to the error text colour, the refresh-error icon and a push. That leaves a settings panel tinted as an error and possibly with no click set. I want that path to be the ordinary settings panel with its click, so it returns through `needAuthNoBalances` with the context, manager, id, phone number, name and user count. The error tint then only applies when there really is stored content to redraw.

The 1x1 to 4x1 providers share the same design and need the same treatment. Each gets its own per-id map or maps, writes alongside the existing assignments, and locals in its `setErrorView`. In the 1x1 provider only the list seems to matter for the error view, so probably only a list map is needed there. I should check each one to see where `updateLastTime` is assigned, because in some it is set only in the connected branch.

Some loose ends stay. Entries for deleted widgets remain in the maps until the process ends. That is small, but cleaning up in `onDeleted` could come later. The maps are plain `HashMap`s. That is probably fine because widget updates normally run on the main thread, but it is worth a look if any update path runs on a background coroutine. The maps also hold the caller's list by reference, the same as the shared field does now.

A test should put two 5x1 widget ids through `updateWidgetBalances` with different lists, then call `setErrorView` for the first id. It should check that the first id's balances and update time are rendered, not the second's. A second check should call `setErrorView` for an id that was never updated and expect the settings panel with its click, without the error colour or the refresh-error icon.